The vampire screens pick their highlighted tab with bare numbers (0 to 3) passed to VampireTabs for both rendering and click handling. Nothing ties a number to a tab, so a typo or a reordering of tabs silently highlights or routes the wrong one. Each screen should name its tab instead.

QualityScreen passes the literal 1 to VampireTabs.render in its render override and again to VampireTabs.click in method_25402. The eye editor passes 0, TimelineScreen passes 2 and AgeScreen passes 3. Each screen has to keep its render and click values in agreement by hand, and AgeScreen's comment about tab index 3 shows the pairing already needs a note to stay correct. I'll add named ids on VampireTabs (VAMPIRE, QUALITY, TIMELINE, AGE) and use QUALITY at both call sites here, so the two uses cannot drift apart. The same sweep replaces other magic values: the eye style 0 and the originals status 2.

Each constant has to keep the number it replaces, or the wrong tab lights up and clicks send the player to the wrong screen. That means QUALITY stays 1. Behaviour should not change. A check should open each screen, confirm its own tab is highlighted, and confirm that clicking the active tab is still handled as before.